The reader's menu actions no longer match the current TextViewerActivity API. Relayout after a menu change, toggling follow-system brightness, and opening bookmarks call members that don't exist. Menu actions should call the activity's real members so the reader builds and behaves correctly again.

ReaderMenuActions forwards menu events to the activity, but it still uses older names. It calls readPanel.updateLayout() when the menu resets, reaches into activity.brightness.setFollowSystem(enabled) for the brightness toggle, and calls activity.showBookmarks() for bookmarks. Elsewhere the activity's page view is consistently readPanel, a TextDraw, and other listeners already call readPanel.relayout(). So I rename the calls to relayout(), activity.setFollowSystemBrightness(enabled), and activity.openCatalogue(). Routing brightness through one method on the activity probably keeps the brightness handling in one place, which is better than exposing a brightness field.

The null check on readPanel stays as it is. Dismissing popups and resetting state still run when readPanel is null, and only the relayout is skipped. I still need to confirm that openCatalogue really shows the bookmark list, and that setFollowSystemBrightness exists with a boolean parameter. A test should check three things. Each callback reaches the right activity member. Brightness gets the enabled flag unchanged. The reset path does not throw when readPanel is null.